Several accessors across the SDK carry a stray "2" suffix. In CipherDataManager the public-key getter is getPublicKey2, even though it pairs with getPrivateKey. Similar names, such as isEmpty2, getId2, getIssuer2 and getOwner2, appear in the password store and identity classes. The accessors should have plain, symmetric names so the code reads consistently and the Javadoc cross-references match.

In CipherDataManager, getPublicKey2 is a private method. It reads the KEY_ALIAS entry from getKeystore() and returns the public half of the key pair. It sits beside getPrivateKey, and the two Javadoc blocks point at each other with @see, so that reference currently names the suffixed method. Its only callers in this class are wrapKey, which initialises a WRAP_MODE cipher, and encrypt, which initialises an ENCRYPT_MODE cipher. It is unclear why the suffix is there. The method has no overloaded counterpart that would need telling apart, so renaming it to getPublicKey creates no conflict. Because the method is private, the rename stays inside this file. I update the declaration, both callers, and the @see tags on getPrivateKey and getKeystore.

I am renaming rather than adding a wrapper, because a wrapper would keep the odd name alive. The same cleanup applies to PasswordStore.isEmpty2 and to the getters in SignIdentity and its inner data classes. Those are public, so every caller needs updating together, and I still need to check for other callers elsewhere in the project. None of these renames changes behaviour. The existing tests for wrapKey and encrypt should keep passing: encrypt output should still decrypt with the private key, and wrapped keys should still unwrap.